Code that reaches the shared repository singleton through `RepositoryImpl.instance` no longer matches how `RepositoryImpl` exposes it. The city-confirmation dialog and several other screens and view models need to use the accessor the class actually provides. Without that the module does not build. The dialog's behaviour must stay exactly as it is: check the city, search it, store the first match and return it to the parent fragment.

`SpecifyCityDialog` touches the repository in three places. It calls `apiCheckCity(city!!, countryCode!!)` when Yes is pressed. It calls `apiSearchCity(SearchCityRequest(...))` in `loadCityModel`. It assigns the first search result to the repository's `city` before putting it into the result intent. All three go through the `instance` property, and so does the class KDoc. The singleton is reached through a static `getInstance()` method, and elsewhere in the project `getInstance()` is already the form in use. So I switch each of these references to `RepositoryImpl.getInstance()` and update the doc comment to match. I won't change `RepositoryImpl` to offer an `instance` property again, because other code already depends on `getInstance()`.

Nothing else in the dialog changes. The zero-count branch still opens NoCityDialog. An empty search list still shows the error. The `!!` assertions on `city` and `countryCode` stay as they are. The same rewrite has to happen wherever `.instance` is still used, including `BaseViewModel`, `ExamplesRequest`, `TimeTypeFragment`, `MapFragment` and `WelcomeFragment`. The same probably applies to `Preferences.instance`. The check is mainly that the project compiles. A test of the dialog flow should confirm that a successful search stores the first result in the repository's `city` and returns it with "city" and "country_code" extras.